The developer screen reached from "更多设置" opens straight into its options card. It never tells the user what those options are for. We want a short note at the top of the developer screen, above the options, saying the developer functions are only for data collection and debugging. That way people don't switch them on expecting them to change normal typing behaviour.

Case 11 of the synthetic lambda in NavControllerImpl builds the developer screen's lazy list. It casts the captured onManualDataClick, context, pluginDevMode and keyTapLog, then adds exactly one item. That item is the options card, built by DeveloperScreenLambda0 under composableLambdaInstance with key -1510403658. There is nothing above it, so nothing explains the purpose of the options. The explanatory text needs its own list item placed before the card. I'd rather not push it inside the card's lambda, which already takes the mutable states and the click handler; the note depends on none of them.

The note is static text, so it needs no captured state. I'll use the composable singleton ComposableSingletons$DeveloperScreenKt$$ExternalSyntheticLambda2 with class id 0. I'll wrap it in a non-tracking composableLambdaInstance (false) under a distinct key, -1510403659, so it doesn't collide with the card's group. I still need to confirm that this singleton exists in DeveloperScreen and renders the string s_kaifazhegongnengjinyongyushuju_9fa06. It should go through a string resource, not a literal, so it's translatable. The test should open MainActivity, click "更多设置", settle, and assert that the translated text of that resource appears among the rendered texts. The existing assertion that the screen shows "键盘外观" should keep passing.